The entry-building code in the real-time chart view is hard to read. The counters that index points along each axis have names like `rawIndex`, `columnIndex` and `zColumnIndex`. They suggest raw data or table columns, but each one actually counts the points of the X, Y or Z series. The same misleading name also appears in the temperature path. Anyone reading or changing this code has to work out which counter belongs to which axis. I want the names to say plainly which axis each counter tracks, with the chart's behaviour left exactly as it is.

In the RMS path, the view builds up to three entry lists, `xYList`, `yYList` and `zYList`, from `rmsDataAck.xs`, `ys` and `zs`. A list is built only when it is non-null. Each loop keeps its own counter, starts it at 0, uses it as the entry's x position and increments it once per value. The largest of the three counters becomes `xAxisLabelSize`, and labels are generated from 1 up to that size. The temperature path works the same way for `tempDataAck.xs` alone, and its counter sizes the label list directly. The logic is correct. Only the names are the problem: "raw", "column" and "zColumn" tell the reader nothing about which axis is being counted.

I'm naming the counters `xAxisIndex`, `yAxisIndex` and `zAxisIndex` so that each matches its list and its data field. I'm keeping three separate counters rather than switching to loop indices or the lists' sizes. The null-list cases matter here: when a list is null, its counter stays 0 and drops out of the max. Using a list's size would need null checks for that case. Merging everything into one shared counter would break the per-axis indexing that the existing comment describes. In the temperature path, `xAxisIndex` keeps the naming consistent across both methods, even though only one axis appears there.

Every use has to be renamed: the initialisation, the `Entry` constructor argument, the increment, and the later reads in the `Math.max` expression and the label loop. This is the step most likely to go wrong. A use I miss would either fail to compile or, if the old name were somehow still in scope, quietly pick up the wrong value. Each counter lives inside its own method, so nothing outside these methods should be affected. The entry x positions, the label text and the label count all stay exactly as they are.

This is a pure rename, so no new tests are needed. Any existing test should pass unchanged. If I added one, it would check two things. First, with unequal lengths for xs, ys and zs, each series is indexed from 0 and the label count equals the longest series. Second, when an axis is not selected, it adds no entries and does not affect the label count.